The resident panic-alert test never checks what happens if the user leaves the alert screen and comes back before turning the alarm off. That can leave the alert unstoppable or produce a duplicate panic record. We need this path covered: one panic, cleanly stopped.

The test today goes straight from the "turn off offered" wait to tapping ib_turn_off and confirming the dialog. It then only checks that panicEnd is filled in and that the activity is finishing. A pause/resume cycle in the middle of an active alert is never exercised. That is where PanicButtonNewActivity's paused and photo-flow state, its camera handling and its requestInProgress flag interact. Resuming could plausibly re-run the photo or send steps and post a second panic. I'm fixing the activity side alongside: requestInProgress becomes volatile, and the camera is released on capture errors.

In the test I add a leaveAndReturn() call right before the turn-off tap. That is probably an existing helper in ResidentSteps, but I should confirm it. Stopping must still work after the round trip. I also assert that the panics table holds exactly one row once it has stopped, so any duplicate send on resume fails the test. The cooldown check that follows stays as it is.